On the match detail screen, repeated fancy book updates can open several stacked book dialogs instead of one. Also, when a match detail response fails or has no data, the market list keeps showing stale markets. The screen should show one dialog and an accurate list.

Each time a book update arrives, this callback adds a new observer to `bookVM.bookData` on `viewLifecycleOwner` and only then calls `setBookData(it)`. Observers pile up, and every one of them reacts to the new value. The guard `findFragmentByTag("Dialog_Fancy") == null` does not stop duplicates because `show()` commits the transaction asynchronously. So several observers, or quick updates, all pass the check before the first dialog is attached. My fix has three parts. I call `setBookData(it)` first. I remove the existing observers for `viewLifecycleOwner` before observing again, so only one observer is ever active. I switch to `showNow()`, so the tag lookup finds the dialog right away. A test should feed several book updates in a row and check that exactly one `FancyBookFragment` ends up in `childFragmentManager`.

Separately, the early-return path for a non-200 status or null data clears `markets` but never tells `marketListAdapter`. The RecyclerView keeps drawing old rows and can go out of sync with the empty list. I call `notifyDataSetChanged()` before returning, and a test should check the list is empty after an error response.